In the portrait interstitial video ad, two things go wrong. When the ad's video address is missing or empty, the activity finishes but keeps setting up the rest of the screen, and a null address can crash it. Also, playback always starts at the lowered volume even when the user has muted it. A missing video should stop setup cleanly, and a muted ad should start silent.

Today bindAdContent checks only videoUrl.length() == 0. A null videoUrl throws there. When the address is empty it calls finish() but then goes on binding icons and other views. Back in the caller, onCreate keeps going into updateBanners and the rest of setup for an activity that is already closing. My fix is to treat null the same as empty and return right after finish(). In onCreate, I check isFinishing() after bindAdContent and stop there. I'm using isFinishing() instead of having bindAdContent return a flag because it needs no change to the method's signature and it also covers any other path that calls finish() inside that method.

In the prepared callback, lowerVolume() runs no matter what volumeState holds. So if the user muted before the video was prepared, or the state starts as MUTE, the ad plays with sound anyway. I'll call lowerVolume() only when volumeState is UNMUTE and muteVideo() otherwise. A test should pin down three things: a null or empty URL finishes without crashing, updateBanners is never reached in that case, and a MUTE state at preparation gives silent playback.